When DragLayout is placed at a nonzero horizontal position inside its parent, its two stacked frames are shifted sideways by that offset and get clipped or misaligned. Both frames should always fill the layout's own width, wherever the layout sits in its parent.

In onLayout, firstFrame and secondFrame are laid out from left to right. Those values are the layout's own bounds in its parent's coordinates. A child's layout call expects coordinates relative to this view, though. So whenever left is not zero, each frame starts left pixels in from the layout's edge. It also extends that far past the right edge. The vertical side already works in local terms: top is 0, the height comes from measuredHeight, and the stacking is done with translationY using extraTranslationY.

The fix is to lay each frame out from 0 to right - left, which is the layout's own width. Another choice would be to subtract left from both ends, but that is the same thing with more noise. Padding is probably not handled here either, and I leave that alone. A test should put the layout at a nonzero left offset and check that each frame's left is 0 and its width equals the layout's width. It should also check that the translationY values are unchanged.